The project keeps its own string helper class, StringChecks, for trim, isBlank and contains. Kotlin's standard library already provides all three. ReadingCache's reading search and the BLE device adapter should use the standard-library functions instead, so the duplicate helper can stop being a dependency. Search behaviour must stay the same.

ReadingCache's search trims the query through StringChecks.trim and upper-cases it with Locale.ROOT. It drops blank tokens with StringChecks.isBlank, then requires every normalized token to occur in the reading's text via StringChecks.contains with ignoreCase false. StringsKt in kotlin.text offers trim, isBlank and contains with the same argument shapes. So I am swapping the import and the call owner and leaving the logic alone. I am not rewriting these calls with String.trim() or isEmpty(). Java's trim and Kotlin's trim probably differ on which characters count as whitespace. Keeping the Kotlin helpers keeps the blank and whitespace rules as they are now, as long as StringChecks matched the stdlib versions. That is worth confirming.

BleDeviceAdapter uses the same helper when it filters blank MAC and serial parts and when it hides the serial views, so it changes in the same way. Other users of StringChecks still need a search before the class can go. A test should pin three things: a whitespace-padded query matches after trimming, a query of only separators or blanks yields no tokens, and a reading missing any one token is excluded.